When the medical record window for a patient opens and the record tables cannot be read, for example because a table is missing or renamed, the failure is only logged. The window still opens titled as a new registration, so a pharmacist may think the patient has no record and start entering one over existing data. The user should be told that the database read failed before the form appears. The message should say so plainly and include the underlying error. There should also be a UI-level test showing that the notice appears.

Today MedicalRecord1IFrame loads the yakurekibo1 record and its sub-lines, then yakurekibo2 and its lines, each inside a try block. On SQLException or Exception the catch only logs or prints the stack trace. The comment already admits the effect: yakurekibo1_ stays null, the panels are still built, and init titles the frame as a new registration. Nothing on screen separates "no record" from "couldn't read the record", and that gap is the whole problem.

The smallest fix is to show a JOptionPane in each catch, with "DBの読み込みに失敗しました" and the exception message, parented to the frame. It has to go into every read path of MedicalRecord1IFrame, both the yakurekibo1 branch and the yakurekibo2 branch, and apparently into both copies of the class that handle these reads. I keep the existing fallback of building the panels with null and still opening the frame. Aborting the open would be a larger behavioural change, and the user can still close the frame after seeing the warning. The comments should say the failure is now shown. If both reads fail, the user gets two dialogs. That is acceptable, though probably worth noting.

For the test, in MedicalRecord2SaveReloadTest I break the read for real by renaming yakurekibo1 to yakurekibo1_away through HukuyakuDBUtil.getConnection(). I then construct the frame on the EDT with EventQueue.invokeLater and use TestApp.answer to wait for a dialog containing the message and dismiss it with OK_OPTION. The table rename must be undone in a finally block so that later tests in the class are not affected. Because the test needs a real dialog, it is skipped with Assume when GraphicsEnvironment is headless. What it pins down is that a failed read surfaces to the user rather than silently becoming a new registration.